The navigator factory no longer builds against the current navigation and scroll code. It refers to navigation target kinds, navigator methods, a scroll-state local and a shared route resolver under names that don't match what those types now declare, and some of those names are unclear. It also expects routing to always give a target, but routing can now find nothing. I want it to compile again and behave as before: anchor results scroll the current list, screen results replace the top screen, and a result of nothing is quietly ignored.

Today `handleResult` matches on `NavigationTarget.AnchorTarget` and `NavigationTarget.ScreenTarget`. The sealed interface declares `Anchor` and `Screen`. For screens it calls `navigator?.f(...)`, a name whose meaning is unclear, and for anchors it calls `anchors.scrollTo(index)`. The composables read `ScrollEffects.LocalScrollState`, and the router is wired as `RouteResolver.instance`. The related code now exposes `LocalScrollState` as a public top-level value, makes `ScrollRequests.scope` public, and moves resolution to `RouteResolver.sharedInstance.resolve(...)`. The `Router` interface returns `NavigationTarget?`, so callers in `ComposeNavigator` hand `handleResult` a nullable value.

I make `target` nullable rather than forcing callers to filter nulls. The `else -> {}` branch already absorbs `None`, `Handled` and now null, so "nothing handles it" stays a silent no-op in one place. Screens go through `navigator?.replace`, matching `replaceTop` in `ComposeNavigator`. The scroll is launched in `anchors.scope` and emitted through `ScrollEmitter(anchors, index).emit()`. `ScrollRequests` keeps no replay or buffer, so an index emitted with no collector is still dropped, as before. An unknown anchor, a null `anchors` or a null navigator still does nothing. In both composables I read the top-level `LocalScrollState`. The `remember(state, scroll)` key stays, so anchors keep belonging to the current scroll state.

Other callers of the old names, including `ComposeNavigator`, move over at the same time. `ScrollEmitter` still needs a check that it emits into the same flow that `LazyScrollEffect` collects. A test should cover several cases: null and `None` do nothing, a known anchor emits its index, an unknown anchor emits nothing, and a `Screen` target replaces the top screen rather than pushing.